Downloaded update APKs currently land in the device's shared Download folder, where other apps and the user's file browser can see and touch them. The update should instead be stored in the app's own external files area, so the downloaded APK stays private to the app until it is installed.

Right now ApkDownloadService builds the target file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the filename taken from the URL path, deleting any existing file of that name first. That puts the APK in shared storage, reachable by any other app with storage access. The simplest fix is to resolve the folder through getExternalFilesDir(DIRECTORY_DOWNLOADS) on the service itself. That keeps the same Downloads subfolder name and the existing delete-then-write flow, and it needs no other structural change. Whatever later hands this file to the installer probably has to be checked, since a path under the app's private directory may need to be shared differently than a public one. That still needs a look.

In ApkUpdateAndReceiversTest I stop setting up the public directory through ShadowEnvironment and creating its Download folder. I still register StatFs stats for the external storage directory and mark it mounted. The assertion should then read the APK from app.getExternalFilesDir(DIRECTORY_DOWNLOADS) and compare its bytes with what the server served. That pins down that the file ends up in the app's folder, not the shared one.